When a machine number is already saved in preferences but copying it to the SDK's file fails, the helper overwrites the preferences with a newly computed number. That can be a fresh uuid-plus-timestamp value, so the device's identity can change between runs. An existing machine number should stay as it is when the file write fails. Two overlapping saves should not race each other either.

Today `saveMachineNumber` runs when the file is absent or not both readable and writable. It reads `machineNum` from the "machineNumber" `PrefsStore`. If that is non-empty, it tries `FileUtils.writeFile` into the SDK dir. If the write throws, the catch block does not keep that value. It recomputes the number, either as an md5 of `uuid + timestamp` when the advertising id is empty and the Android id is unusable, or as an md5 of `advertisingId + androidID`. It then stores that in preferences. Each failed write can therefore replace a stable id with a different one, and the uuid-plus-timestamp branch probably differs on every call. The comment above the branch describes exactly this, so I'll reword it as well.

The fix is to drop the recomputation from the catch block. The existing `machineNum` is written back to preferences along with the gaid as before. The empty-preferences branch I leave alone. The method is reached from a thread started in this class, so I'm also making it `synchronized` to keep two runs from interleaving their checks and writes. That only covers calls on the same instance, and whether the helper is shared still needs a look.

A test should put a number in preferences, make the file write fail, and check that preferences still hold the same number afterwards.